On the online payment confirm screen, the binding does not reliably act on the view model the screen sets. The mediator, flow type, payment data and canConfirm state have to come from that view model, and a slider confirmation has to accept the payment through it. Today these reads probably go to a different reference than the one that is set. The screen then stays blank or stale, and confirming may silently do nothing. Confirmation must follow the view model that is actually bound.

In ConfirmPaymentBinding, every read of the view model goes through `viewModel`. That covers the mediator block under mask 0xf, flowType and paymentData under 0xc, and canConfirm under 0x20. It also covers the slider callback `onIndexed`, which null-checks and then calls `acceptPayment()`. The model the screen assigns is probably stored in `mViewModel`, the field this binding's inheritance provides. If so, these reads look at a reference that setViewModel never updates and stay null, so none of the view state is read and the slider does nothing. I still need to confirm which field this class's setter writes. The neighbouring bindings are being brought in line with whichever field name their own base class declares. Some setters now store into `viewModel`, and some executeBindings now read `mViewModel`, so the right name is decided per class.

The fix is to read `mViewModel` everywhere this binding currently reads `viewModel`. I am not adding a local copy of the reference. I leave the dirty-flag masks and the null guards as they are, so a null view model still leaves the derived values at their defaults and the slider callback still does nothing. The callback reads the field at click time, so it acts on the model bound at that moment.

A test should set a view model and run the pending bindings. It should check that flowType, paymentData, mediator and canConfirm are read from that model, and that firing the slider callback calls `acceptPayment()`. It should also check that with a null view model, binding and the slider callback do not crash and do nothing.